The file service interface names its methods as if they were file operations. zipFile, renameFile, createFolder, viewFile, shareFile and compressFile really load the images, videos, music, APK files, documents and archives lists. The upload file picker calls these misleading names for each category tab, and so does the image and video screen. Anyone reading those screens would think that opening a tab renames or compresses something. The wanted outcome is method names that say which category list each call loads, with behaviour unchanged.

In SelectUploadFileActivity, each category case calls a different appAction method with an empty string and a StatusCallback<Void>. In onSuccess it hides the loading indicator and casts the result to that category's list type. The comment above the calls already warns that each call and its cast must stay paired. Case 0 calls zipFile for images, 1 renameFile for videos, 2 createFolder for music, 3 viewFile (which also takes the activity) for apps, 4 shareFile for documents and 5 compressFile for archives. The names have nothing to do with what the calls do. That is what makes the pairing easy to break.

Rather than add wrapper methods beside the old ones, I am renaming the methods on FileOperationService itself. The new names are loadImages, loadVideos, loadMusic, loadApkFiles, loadDocuments and loadArchives, and every caller moves with them. This activity only swaps the method names. The arguments, the callbacks and the casts stay exactly as they are, so each case still receives the same list type. loadApkFiles keeps the extra context parameter that viewFile had.

The rename has to reach the interface, AppActionImpl and ImageOrVideoActivity. ImageOrVideoActivity also uses hideFile for downloads and saveImages for search, and those get renamed too. Any other caller of the old names still needs a look, because the compiler will flag any I miss. A test should check that each category index still lands on the same loader and yields the same list type as before.